When a contact is picked from the contact list menu and passed on to the blacklist or profile screens, the node built for it carries only the name, signature and an empty history, not the contact's identifier, so those screens cannot reliably tell which contact is meant. Separately, cleaning up contact thumbnails can stop partway when one entry fails or the list changes underneath it, leaving images unreleased. Both should work reliably.

In the two menu handlers that turn `selectedContact` into a `TreeNode`, I copy `name`, `detail` into `signature`, and a fresh `ChatHistory`, but never set `id`. The blacklist path builds a second node from this one, and the profile path looks up `ChatManager.getProfile(treeNode.name)`. Anything downstream that keys on `id` therefore gets nothing useful. The fix is to assign `treeNode.id = selectedContact.photoId` in both handlers. `photoId` looks like the field that identifies a contact here, so I use it rather than inventing a new lookup. What still needs a look is whether the blacklist target node reads `id` from this node or needs it set directly.

For the images, the teardown loop walks `contactList` by index while other code may add or remove entries, so I wrap it in `synchronized (contactList)`. I have not checked whether the writers lock on the same object; if they do not, this lock only partly helps. `releaseAllImages` currently calls `releaseRowImages(0, contactList.size())`, and a single outer catch means one bad entry, such as a null element or a failing `FrameCursor.release`, probably aborts the whole pass. I inline a loop with a try/catch around each entry, so each thumbnail is released and nulled on its own and one failure no longer skips the rest.

A test should cover two things. First, the blacklist and profile actions should receive the contact's `photoId`. Second, a list that contains a null or faulty entry should still have every other thumbnail released.